The Facebook share click handler copies `this.activity` into throwaway local variables before saving the preview bitmap and before sharing. This adds noise to a short method. The handler should read directly from the activity, and sharing behaviour should stay exactly as it is.

In `onClick`, when the Facebook package is installed, the handler takes the bitmap from `previewView` and saves it through `saveBitmap` using `title` and quality 100. It builds a `file:` URI into `imageUri` and then calls `shareToPackage`. It does this through two locals, `shareActivity` and `targetActivity`, which both just alias `this.activity`. Neither alias is reassigned or captured, so they add nothing. I'll inline them as `this.activity` references. I prefer that to keeping one shared local, because the rest of the method already uses `this.activity` directly, and this keeps the style consistent.

The order of evaluation stays the same. The field is read each time, but nothing changes it between the reads. The not-installed branch with its toast stays as it is. Other share listeners probably follow the same pattern and are worth a look. A test should confirm that `shareToPackage` still receives "com.facebook.katana" and the same URI as before.